The weight screens keep their weight records in a list field named mCommonFoodData. That name looks like it was carried over from the food-tracking code, and it is misleading. Anyone reading the weight fragment, the weight list activity or the weight result activity could take the list to hold food entries. This matters most in the fragment, where each picture's view id has to stay aligned with its position in that list. The list should be named for what it holds, consistently across the weight screens. Behaviour must not change at all.

In WeightFragment, the field mCommonFoodData holds WeightModel objects. The success callback clears it with removeAll before it rebuilds the picture row. Each entry is appended only after its image is in the row, so the ImageView ids match list positions. The click handler looks the record up with get(v.getId()) to open BigImgActivity. Both the success path and the failure path show or hide relayout_pic depending on whether the list has any entries. The logic is sound; only the name says "common food" when the contents are weight records. The existing comment that explains the id/index coupling also names the field, so it would go stale if only the code changed.

I'll rename the field to mWeightData everywhere it appears in the fragment, including the comment. I'll leave the clear-then-append structure, the index-as-id scheme and the visibility checks exactly as they are. I'm keeping this a pure rename, with no restructuring such as switching to clear() or storing the model as a view tag. Mixing those in would make a naming cleanup harder to review and could disturb the alignment the comments rely on.

WeightListActivity and WeightResActivity declare their own private fields with the same misleading name, so they get the same rename for consistency. Each one is private, so no other class refers to it. That covers the adapter constructors, the get(selPopitemid) lookups in the popup handlers, the removeAll in first(), and the add calls. There are no new tests to write. The thing to check is that every reference compiles under the new name. The behaviour to re-check by hand is the fragment's tap-to-enlarge picking the right record, and the strip staying visible after a network failure when images were already loaded.